A folder icon has no record of what kind of icon it is, such as a workspace folder or a taskbar folder. Code that needs to treat these differently must guess from other state. Each folder icon should carry its kind, which callers can read and assign.

Right now FolderIcon only describes its placement through checks like isInHotseat, which look at mInfo and its container. That answers "where does it sit" but not "what kind of icon is this". Context like workspace versus taskbar probably isn't fully captured by the container value. I'm giving the icon its own mFolderIconType field, using the existing BaseFolderIconType from the folder.icontype package, with a public getter and setter. I'm not deriving it from mInfo each time, because the creator of the icon knows the kind best. The field defaults to FolderIconTypes.UNDEFINED rather than null, but setFolderIconType accepts null unchecked, so readers may still need a null check. I'm using fully qualified type names so the import block stays untouched.

The callers that build folder icons for the workspace, the taskbar and similar places still need to set the type. Any that don't will quietly report UNDEFINED, so those creation sites need a look. Code that branches on the type should treat UNDEFINED sensibly. I should also check that BaseFolderIconType and FolderIconTypes.UNDEFINED exist as I expect. A test should pin down two things: a fresh icon returns UNDEFINED, and a type passed to setFolderIconType comes back unchanged from getFolderIconType.